When I pull to refresh in the "me" screen and leave it before the spinner finishes, the delayed callback still fires. It touches the refresh view and reloads data for a view that no longer exists, which can crash the app or leak the fragment. The pending refresh should be dropped once the view goes away.

Right now the refresh listener on `refresh` builds a new anonymous `Handler()` on each pull. It posts a callback that waits 2000 ms, sets `refresh.isRefreshing = false` and calls `getData()`. Nothing holds on to that handler, so nothing can cancel the callback. If the fragment's view is destroyed within those two seconds, the callback still runs. It then touches a view that no longer exists, and `getData()` runs for a screen the user has left.

I'll keep one handler as a field on `MeFragment` and post the delayed refresh through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super. I tie the cleanup to the view rather than to `onDestroy`, because the fragment instance can outlive its view. Tests should cover two cases: leaving the screen mid-refresh must not crash and must not call `getData()`, and a normal refresh must still stop the spinner and reload.